The success callback on SimpleObserver is called onNext1. The name is unclear and easy to mix up with RxJava's own onNext. Every request callback in the app, the certification lookup in AttestationFragment among them, should use a name that clearly says it handles a successful response.

In AttestationFragment, getCertification() is passed through ObserverUtil.transform and subscribed with a SimpleObserver built by SubscriberFactory. Its onNext1 override takes the BaseSingleBean<AttestationBean>, gets the data, and has Glide load the front and back ID card images into ivShengfengzheng and ivUnshengfengzheng. The number 1 in the name says nothing, and the name sits very close to the real onNext, so readers may not notice it is a separate hook. I am renaming the hook to onSuccess. A wrapper or alias would keep both names alive, and I want only one.

The rename has to land in SimpleObserver itself and in every subclass at once. That covers UnTransportFragment, CommodityFragment, PersonalFragment, DepositFragment, LoginActivity, PayActivity, CallActivity, DetailsFragment, SendSupplyActivity and probably a few more. If one is missed, its @Override fails to compile, so the compiler finds any I overlook. The method bodies stay exactly as they are. A test should check that a successful certification response still reaches the overridden onSuccess and loads both images.